The group expand listener still refreshes the playback queue through the old playback connection and queue updater. Playback is moving to a single media-browser-based playback layer. Songs added by the first music scan must still reach the queue through that new path.

When a group expands and the music has not been scanned yet (myMusicScanned is false), the listener calls manager.addScannedSongs(). It then asks QueueUpdater.instance to update the queue with the controller from PlaybackConnection.instance. That is how the player learns about the new songs. Other classes are moving to app.playback, whose PlaybackManager keeps the session's MediaControllerCompat. This listener should use the same source so only one controller exists. I'll switch the imports and call MediaQueueManager.INSTANCE.refreshQueue with PlaybackManager.instance.getMediaController(). The scan-once guard and the one-group-open behaviour stay as they are.

The catch is that getMediaController() returns null until the browser connects. So refreshQueue probably has to tolerate a null controller; I need to check that it does. Whether the old packages can be deleted needs a project-wide search. A test should pin down that the first expand scans and refreshes exactly once, and that a null controller does not crash.